The reader's custom WebView still leans on the in-house `webkit.WebFeatures` and `webkit.WebSettingsHelper` wrappers to check for force-dark support and to set it. It also overrides the lifecycle through an old `getLifecycle()` function, a style that newer AndroidX lifecycle releases expect as a property instead. The aim is to move this view onto the standard AndroidX WebKit helpers and the current lifecycle API, so it builds against updated dependencies. The DARK, LIGHT and AUTO display modes must keep working exactly as they do today.

Right now `OrWebView` exposes its `LifecycleRegistry` through `override fun getLifecycle()`. In `setDisplayMode` it asks `WebFeatures.isSupported("FORCE_DARK")`, and if that passes it calls `WebSettingsHelper.setForceDark(settings, ...)` with `WebSettings.FORCE_DARK_ON` or `FORCE_DARK_OFF`. AUTO reads `Configuration.UI_MODE_NIGHT_MASK`. Night-yes maps to on, while night-no and undefined map to off. The wrappers look like thin shims over functionality that AndroidX WebKit already ships as `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. In newer androidx.lifecycle, `LifecycleOwner.lifecycle` is a Kotlin property, so the function override probably no longer compiles.

The simplest move is a one-for-one swap: replace the imports and calls, keep the same string feature key, and keep the same `WebSettings` constants. The mode mapping stays untouched. I could also rewrite the method around the newer algorithmic-darkening API, but that would change behaviour and widen the scope, so I am holding it back. The lifecycle override becomes `override val lifecycle: Lifecycle get() = lifecycleRegistry`. That needs `androidx.lifecycle.Lifecycle` imported, and it may already be imported because the file works with lifecycle states. One edge case needs care: on WebViews without force-dark support, `setDisplayMode` must still do nothing, which the feature check keeps. I also need to confirm that the compat `setForceDark` accepts the framework constants. It uses the same int values, but it may be deprecated in the chosen version.

Outside this class, the build file probably needs the `androidx.webkit` dependency added and the lifecycle version bumped. The old `webkit` wrapper package may become unused and should be checked for other callers before it is dropped. A test should check three things. DARK, LIGHT and AUTO, the last under both night and day configurations, must produce the expected force-dark setting when the feature is supported. Nothing should be set when it is not supported. The view's `lifecycle` must still return the registry it drives.